When a customer writes a product or installation review that contains an ordinary comma, such as "很好,合身", the review is sent as a comma-separated record. The comma adds an extra field, so the product id, text and scores reach the server misaligned. Reviews that contain commas should be stored with their text and scores intact. Separately, the paid-order test should not end while its server notice is still in flight.

ActivityOrderProductEvaluate builds each evaluation by joining productId, the product_evaluate text, the product rating, the install_evaluate text and install_rank with half-width commas. Nothing in the review text is changed first. A comma typed by the user turns five fields into six, and the server splits the record in the wrong places. The record format probably has to stay as it is for the server. So I won't switch to escaping or another encoding. Instead I'll replace ',' with the full-width '，' in both free-text fields. The review still reads naturally, and the separators stay unambiguous. An empty installation text stays empty and still gives the ",," between the scores. While I'm in that class, I'll wrap the logged exception message in String.valueOf, so a null message doesn't cause trouble inside the catch.

In OrderTest, the evaluation test should type "很好,合身" with a half-width comma. It should then assert that the stored evaluations contain "103,很好，合身,4,,5", which pins both the substitution and the field order. The paid multi-product order test currently returns once order 9005 shows status "2" and the "支付成功" toast appears. The notice thread can outlive the test and probably disturb the next one. I'll count the live notifiers before paying and wait until the count drops back to that value.